The settings screen doesn't line up with the APIs it uses. It calls the rewarded-video ad object, the colour picker and the ad request builder through short one-letter method names. Its rewarded-ad callbacks are named l, m, n, o and p, not the callback names the listener interface declares. It also reads configuration values under names the app's config no longer uses. So the screen probably doesn't build, and the rewards button may never appear after an ad loads. The screen should use the real API and config names and keep its current behaviour.

This activity implements the rewarded video ad listener, but its overrides are l, m, n, o and p. The listener's real callbacks are onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. With @Override on methods the interface doesn't declare, the class probably fails to compile. Even if it compiled, the ad SDK would never call l, so the rewards button would stay hidden. The comment in loadRewardedAd says the button stays hidden "until l() makes it visible", which only makes sense if l is the loaded callback. So l should become onRewardedVideoAdLoaded, and the comment should say so.

The same unclear naming runs through the rest of the file. Lifecycle forwarding calls rewardedAd.c, d and e in onPause, onResume and onDestroy. From where they sit, these map to pause, resume and destroy. The rewards click handler checks rewardedAd.b and then calls rewardedAd.a, which is the isLoaded-then-show pattern. AdRequest.Builder().a() has to be build(). ColorPickerDialog.a(false) is setAlphaSliderVisible(false), since the text colour is opaque and the slider shouldn't appear. I'll use the real names everywhere. A thin wrapper or aliases would only keep the unclear names alive. The other settings activity is moving to real SDK type names too, such as RewardedVideoAdListener, RewardedVideoAd, DocumentFile and ColorPickerDialog.OnColorChangedListener, so direct calls match that.

The configuration references also need fixing. AppConfig.rewardsEnabled, AppConfig.premiumUnlocked and AppConfig.getStorePackageName don't match the names AppConfig now exposes: premiumEnabled, fullVersion and getPackageName. I still need to confirm those three exist in AppConfig with the same meaning and signature, in particular that getPackageName still takes the boolean and returns the store package. The conditions themselves stay as they are. Only the identifiers they read change, and the comment above the premium group block still describes the behaviour.

The null handling stays. rewardedAd is only created in loadRewardedAd, so onPause, onResume and onDestroy keep their null guards. The rewards click handler keeps its NullPointerException catch for the case where rewards are off and the ad was never created. I won't restructure that here, because this work is about names, not control flow. In loadRewardedAd, the rewards button is still hidden before the load starts and the ad is still created only once. The placeholder ad unit ID string stays as it is.

Other places need a look. Any other class implementing the same listener or calling these ad or colour picker methods through short names needs the same treatment. The other settings activity is already being moved in that direction. If onRewarded and onRewardedVideoAdFailedToLoad elsewhere in this class still use short names, they must be renamed as well, or the interface won't be satisfied. I'll check the rest of the class for that, and check that the imports cover RewardedVideoAdListener, MobileAds and AdRequest.

For tests, the most useful check is that calling onRewardedVideoAdLoaded on the activity makes buttonRewards visible, since that is the behaviour the misnamed callback broke. A second check is that when fullVersion is true, both buttonUpgrade and buttonRewards end up GONE. A third is that onPause, onResume and onDestroy don't throw when rewardedAd was never created. A compile-level check that the class satisfies RewardedVideoAdListener and ColorPickerDialog.OnColorChangedListener catches any callback I miss. Opening the colour picker should show no alpha slider.